When `Host.follow` in the test helper times out, the failure only reads "no activity started by" plus the activity. That gives no hint why the app stayed put. The failure message should also say what the screen was showing at the time, including any dialog text, so failing tests can be diagnosed.

Right now `follow` puts the polling call inside `assertTrue`. It waits up to 20000 ms for `shadowOf(from).getNextStartedActivity()` to return an intent. If none comes, the message names only the source activity. In tests like picking a tenant or signing out, the usual cause is probably an error label or a dialog raised by the app, and that is invisible from the message. I'll keep the wait result in a local `started` and then build the message from `texts(from)`. I'll also add the text views of `ShadowDialog.getLatestDialog()` when there is one, collected through `views` on its decor view.

The dialog can be null, so that part is added only when it exists. Note that getLatestDialog may return a dialog that was already dismissed. The text is just diagnostic, so that is acceptable. The message string is built on every call, even when the wait succeeds. That costs little here, and the happy path does not change: same timeout, same `launch(next[0])`. No other callers need edits.